The message-detail embed provider chooses its embed set by the position of each value in the message embed flag enum, not by the value itself. Reordering or inserting a flag would silently send the wrong embeds for a fetch, and the enum's comment warns about exactly this. Several field lists are also typed out inline even though shared definitions for the same lists probably exist. Each flag should map to its embeds by name, and repeated field lists should come from one shared place. The maps produced for all five flags should stay as they are.

Today `setEmbed` reads `flag.ordinal()` and runs an if/else chain on the numbers 0 to 4. Matched against the declaration order of `MessageEmbedFlag`, the chain comes out right: 0 is FULL_MESSAGE, 1 is PARENT, 2 is MESSAGE_WITH_PARENT, 3 is EVENT and 4 is NEWS. The mapping works only by coincidence of order. The enum's doc comment in MessageRepository even says the provider picks "by this declaration order", so anyone who adds a flag in the middle or sorts the list shifts every later branch onto the wrong flag. The code would still compile and no test would catch it unless it checked each map.

The fix is to compare the flag itself: `flag == MessageEmbedFlag.FULL_MESSAGE`, then EVENT, NEWS, PARENT and MESSAGE_WITH_PARENT, in the order the chain already has. I need an import of the nested enum so the branches read cleanly. A switch on the enum would also work. Keeping the if/else chain, though, leaves every branch body exactly where it is, so review can focus on the conditions and I don't have to reindent long blocks of `embed.put` calls. Identity comparison on enum constants is exact, so the branch order no longer matters for correctness.

While I'm in these branches, I want to stop repeating field lists inline. EVENT and NEWS both spell out "messageType,file" for attachments, NEWS spells out "messageType,file,numVideoViews" for videos, and NEWS writes "fullName,EID" for the pinner. FULL_MESSAGE already uses `Constants.USER_PINNER` for its pinner. I plan to use `Constants.ATTACHMENT` and `Constants.VIDEOS_ATTACHMENT` for the first two, which I still need to confirm exist or add with exactly those strings. For NEWS I will switch to `Constants.USER_PINNER`. That last one needs care: if `USER_PINNER` is not exactly "fullName,EID", NEWS requests change. I have to check its value before I treat this as a pure refactor.

The doc comment on `setEmbed` needs rewording. It talks about ordinal 1 and says any ordinal without a branch adds nothing but still returns true. All five flags now have a named branch, so that remark is misleading. The comment should just say the method returns false only for PARENT. The in-place behaviour stays as described: keys a branch writes are overwritten, and other keys in the caller's map are kept. `audienceSize` is still read only by EVENT and sent through `String.valueOf`. In the MessageRepository file, the enum comment should stop claiming the provider depends on declaration order.

For edge cases, `fileRequired` still starts as true and is set false only in the PARENT branch. A null flag used to throw on `ordinal()`. With `==` comparisons it would fall through all branches, add nothing and return true. Callers probably never pass null, but I should check that before relying on it. Any flag added later without a branch would likewise add nothing and return true, as before.

A test should pin down, for each of the five flags, the full map `setEmbed` produces and its return value: false for PARENT and true for the others. The expected values should be written out as literal strings, so that a change to a shared constant shows up in the test. It should also check that EVENT puts the given audience size as its decimal string under "limit[rsvpSortedAudience]". It should check that a key already in the map and not touched by a branch survives. Ideally it should also confirm that results do not depend on the enum's declaration order.